The track-selection popup in ClickDispatcher expects player-specific row types, but the settings popup rows and their adapter are now shared generic list classes. As a result, choosing "auto" track selection or tapping a settings row fails to update the subtitle text or open the right panel. Both paths should work with the generic settings adapter and row holder.

Right now, when auto track selection is chosen, ClickDispatcher builds a TrackSelectionSettings, applies it to the PlayerEngine, and writes the localized "auto" label into index 1 of p.control.rowsAdapter.subTexts. In case 10 it casts the target to PlayerTrackHolder and reads the panel from vu.control. The popup's rows and adapter are probably built from the generic list components now, meaning FaqListAdapter and SettingsItemHolder. So the subTexts field and the PlayerTrackHolder cast no longer fit the objects that arrive here at runtime.

I plan to cast rowsAdapter to FaqListAdapter and write into its details array at index 1. In case 10 I will cast the target to SettingsItemHolder, whose owning panel field is named target. I am not adding an adapter interface because only these two call sites need the data. Everything else stays as it is: the bindingAdapterPosition lookup, reading anchorView, and the rule that rows 0 and 1 open a panel at a non-null anchor while any other row dismisses. I still need to check that rowsAdapter is always a FaqListAdapter, because otherwise the cast throws. A test should select auto and check that details[1] equals the exo_track_selection_auto string and that the popup is dismissed.